Tapping "Rate" in the navigation drawer of Story_18 crashes the app on devices with no app that handles the market:// link, such as phones without the Play Store. Tapping it should never crash. If no store is available, the user should get a short message saying so.

Right now the rate case in Story_18's navigation handler builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception goes uncaught and the activity dies. The same pattern appears in the other activities' drawer handlers, so I'm fixing them all the same way, with the same message.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could check resolveActivity first instead. But the catch is simpler and doesn't depend on package-visibility rules. I'm not adding a browser fallback URL for now. This file needs imports for ActivityNotFoundException and Toast. To test it, fire nav_rate on a device or emulator without a market handler, then check that no crash happens and the toast appears.